CharJoiner is built on a joiner type whose names, b80 with methods e and c, say nothing about what they do, so the class is hard to read and maintain. It should depend on a clearly named joiner API, keeping its behaviour unchanged.

CharJoiner.on(char) builds its delegate with b80.e(separator), and join(Iterable) forwards to joiner.c(parts). The Javadoc and the call sites suggest that e builds a joiner for a separator and c joins an iterable with it, but nothing in the names confirms that. A reader has to chase b80 to find out what the class actually does. I plan to switch the field, the constructor parameter and both call sites to Joiner, using Joiner.on(separator) and joiner.joinIterable(parts). I am not adding a local wrapper that simply renames b80's methods. That would keep the unclear dependency and add another layer on top of it.

The public surface of CharJoiner stays the same: the on(char) factory and the final join method. Only the delegate type changes. Joiner has to exist with a static on(char) and a joinIterable(Iterable<?>) method, so I still need to check that Joiner and its import are in place and whether any other code still uses b80. A test should pin down the current output: several parts joined with a single-character separator, an empty iterable, one element, and how null elements are rendered. The outputs must match what b80 produced before the switch.